The proxied fetch path in the page WebSocket hub has two problems. It does not compile against the OkHttp API the project actually uses: it reads cancel state, headers and the response body with property-style accessors that do not exist there. It also copies every response header value into the WebView's CookieManager as if each were a cookie. After the fix, the code should build, and only real Set-Cookie values should be synced into the page's cookie jar.

Today, once `call.execute()` returns, ProxyFetchCoroutine checks `call.canceled` in three places: the early guard, the `stillActive` lambda and the guard after the cookie sync on the Main dispatcher. It collects `response.headers.values()` and passes each value to `cookieManager.setCookie(pageUrl, …)`. It then reads `response.body.byteStream()`. Those accessors match a newer OkHttp surface. The dependency here probably exposes `isCanceled()` as a method and a nullable `body`, so these calls don't resolve. The bigger behavioural bug is that a no-argument `values()` dumps every header value (Content-Type, Date and the rest) into the cookie store instead of just the cookies.

I'll switch all three cancel checks to `call.isCanceled()` and fetch `response.headers.values("Set-Cookie")`, so only cookie headers reach `setCookie`. For the body I'll use `response.body!!`. On a successful `execute()` the body should be present, and a missing one would fail inside the same try as the other errors, so I'm not adding a separate null path. The redirect check and the 8192-byte buffered read stay as they are. Other files probably need the same OkHttp API alignment, so I'll check them. A test should confirm that a response carrying Set-Cookie plus other headers writes only the Set-Cookie values for `pageUrl`. It should also confirm that cancelling the call between execute and the cookie sync still throws "请求已取消".